The loader module that registers the app's PDF image, PDF source and filtered URL loaders currently builds on an in-project base class. It should instead extend Glide's standard library module type, so that Glide's own module discovery picks it up and the project no longer depends on that custom base.

Right now GlideLoaderModule extends BaseGlideModule from the glidemodule package, and its registerComponents override takes a Context, the Glide instance and the Registry. It then adds loaders that turn the app's PDF and URL models into InputStreams. Because the class only registers components and does not configure the Glide builder, Glide's LibraryGlideModule is the right parent. An AppGlideModule would be wrong here, since a project should have only one of those and this class is just a contributor of loaders. The override signature already matches LibraryGlideModule's, so the body, including the Intrinsics null check on glide, stays as it is.

Other places probably need changes too. Any annotation or manifest entry used for discovery has to match the new parent. The single app-level module needs a look so these loaders still get merged. If BaseGlideModule has no other users, it can probably go. A test should check that after Glide initializes, loading a PDF source model returns a stream from the registered loader.